Loading a workspace file reads back whatever serialized objects it holds, including classes that have nothing to do with the application. A file carrying a foreign class should be refused with the usual "wrong or corrupt file" message rather than being read back.

Right now the workspace loader in Master chains FileInputStream, GZIPInputStream and ObjectInputStream, then casts readObject() to WorkspaceFileData. Any class on the classpath is resolved and built before that cast can fail, so the cast is too late to reject a file. I'll set an ObjectInputFilter on the stream that allows com.seltevia.** and java.** and rejects everything else. That is shorter than subclassing ObjectInputStream to override resolveClass. Grapher reads graph files the same way, so it needs the same filter. A rejected class should come up as an InvalidClassException, which is an IOException. I expect it to reach the existing error path that shows str_error__wrong_or_corrupt_file, but that path still needs a look.

The test should write a gzipped javax.swing.border.EmptyBorder under the workspace extension. That class matches neither pattern, since javax is not covered by java.**. Calling loadWorkspace on it should then show a YesNoDialog whose label is the formatted wrong-file message for that file name.